The factory for EditSequenceUseCaseImpl is typed against a short, unclear interface named `a` from package `x8`. It uses that interface both as the factory's own contract and as the holder type for its five dependencies. Nobody reading or wiring it can tell what contract it meets, and it does not line up with the standard dependency-injection types the rest of the graph is moving to. The factory should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, with the behaviour it has today, so it reads plainly and fits with its sibling factories.

Today EditSequenceUseCaseImpl_Factory implements `x8.a`. It stores five fields typed `a<WaypointRepository>`, `a<NVSharedPreferencesRepository>`, `a<LockedDeliveryJobRepository>`, `a<RouteWaypointsSequenceRepository>` and `a<RxBus>`. The constructor only stores them, as its comment says, and the static `create` takes the same five in the same order and passes them straight to the constructor. The class comment says each `get()` builds a new EditSequenceUseCaseImpl from freshly requested dependencies. The trouble is the name: one single-letter type does two jobs, the factory contract and the per-dependency holder. What that type means is unclear from the code, and a reader has to go looking to learn that it is simply "something that yields a value."

I want the two roles split onto the types they stand for. The class implements `dagger.internal.Factory`, and every holder becomes `javax.inject.Provider<T>`. The generic arguments stay as they are, so the field names, parameter order and wiring don't change. Only the declared types and the imports move. The sibling factories are getting the same treatment in this sweep: GrabParcelInteractorImpl_Factory moves off `x8.a` the same way, while WaypointV2UseCaseImpl_Factory and EditSequenceV2UseCaseImpl_Factory drop `me.a_2` and `yd.f_2`. Matching them keeps the graph consistent. I could keep `x8.a` and just document it, but that leaves this factory alone among its neighbours and keeps the ambiguous name at every call site.

Some points need care. `Factory` is written raw here, not parameterised, which matches how the sibling factories declare it. I should check that the `get()` override still compiles against it and still returns an EditSequenceUseCaseImpl. The body of `get()`, and `newInstance` if it exists, probably calls `.get()` on each holder. If `x8.a` exposes its value under that same method name, the body needs no edit, but I still need to look. Anything that used to be assignable to `a<...>` must now be a `Provider`. So every caller of `create` or the constructor, probably a generated component or module, has to hand over `Provider` instances, or compilation breaks there.

Beyond this file, I need to find every place that constructs EditSequenceUseCaseImpl_Factory or calls `create`, and confirm it now supplies `javax.inject.Provider` objects. I also need to confirm that nothing still depends on this class being an `x8.a`, for example code that stores factories in an `x8.a` collection or casts to it. If `x8.a` ends up with no users, removing it is a separate decision. `kf.a_2`, which appears as a value type in WaypointV2UseCaseImpl_Factory, is a different type and stays untouched.

A test should pin down that `create` with five stub `Provider`s returns a factory whose `get()` yields a non-null EditSequenceUseCaseImpl. It should show that each `get()` call asks every provider again and returns a distinct instance, and that the constructor itself never calls any provider. A simple way is to count `get()` calls on each stub before and after invoking the factory.